The floating download bubble's click handler goes through a holder class whose name, YhZ_2, and field, COR, say nothing about what they hold. Anyone tracing the clipboard-download path has to guess. The holder and its field should have meaningful names so the path reads clearly, with no change in behaviour.

Today, in onCreate, FloatingWidgetDownload gives the bubble a click listener. The listener wraps the service in androidx.appcompat.widget.YhZ_2 and runs androidx.activity.YhXde_2 with kind 26. Case 26 casts the object back, reads its COR field as the FloatingWidgetDownload, and asks that service for the clipboard manager. The holder's own doc comment already says it holds the floating widget service. The names just do not match that. I am renaming the class to FloatingServiceRef and its field to service. That keeps the single constructor argument and the kind-26 dispatch exactly as they are.

I am not reworking YhXde_2's kind-number switch at the same time. I want this to stay a pure rename, alongside the other renames in the same sweep, such as WebPageLoader and SourcesLoader. The constructor call here and the cast and field read in case 26 have to move together. Any other users of YhZ_2 in androidx.appcompat.widget still need a search. A check should confirm that tapping the bubble still reads the clipboard as it does now.